Two places resolve a player's display name from a UUID in the same way, and each has its own copy of that logic. One is the chat server object, for conversation tabs and "unknown player" notices. The other is the /ch command, for channel member and moderator lists. The lookup tries the online player first, then the server's profile cache, then falls back to a short id. The copies can drift apart. There should be one shared lookup that both use.

Right now ServerChat has a private partnerName(UUID). It returns the online player's name through func_70005_c_. If the player is offline, it asks the MinecraftServer's profile cache, via func_152358_ax and func_152652_a, for the stored name. If both fail, it returns the first eight characters of the UUID string. ChCommand keeps a private nameOf with the same three steps. It uses that copy when it lists channel members and moderators, and for moderators it wraps UUID.fromString in runCatching so that a bad id is printed raw. Having two copies of this chain is the problem. If one changes and the other does not, tabs and /ch info will show different names.

I'll move the single version into ServerChat. I'll call it nameOf and make it internal so the command can reach it, and add a short doc comment that spells out the fallback order. The two internal callers, the unknown-player notice and conversationTab, switch to the new name. In ChCommand I'll drop the local helper and its now-unused MinecraftServer import, and point both list lines at ServerChat.nameOf. The moderator line keeps its runCatching around the parse.

The same file is also being touched for an unrelated cleanup. Channel creation now calls Perms.register for its permission nodes, which makes the PermDefault import unused there.

A test should check the three fallback tiers: an online player, an offline player whose name is in the profile cache, and an unknown id that yields eight characters. It should also check that /ch info prints a malformed moderator id as-is.